The game-click callback and the game-list code carry misspelled or leftover names: the parameter "oriention", a "boygamesReference" field, a capitalised "Id" parameter, and wallpaper/picture/favourite names in the category screen. They make the code harder to read and search. They should be renamed to match what they hold, with no change in behaviour.

Today the click listener interface declares onGameClick with an int parameter named "oriention". OfflineActivity and MainActivity repeat that spelling and pass it on as the "gameOri" extra to PlayGameActivity. The name is only a typo, but it is part of the shared interface, so every implementer copies it. In OfflineActivity I rename the parameter to orientation and update the single putExtra that uses it. Java parameter names are not part of a method's signature, so implementers still compile even if their names differ. Renaming them all keeps them consistent and searchable.

The intent keys stay exactly as they are: "gameOri", "gid", "needConnection" and so on. Changing them would break PlayGameActivity, which reads them. Alongside this I rename boygamesReference and wallpaperReference to gamesReference, loadPictures and fetchWallpapers to loadGames and fetchGames, and favList to gameListFiltered. I also rename Id to id in onCategoryClick. There is no logic change, so a successful build plus a quick launch and one game click is enough of a check.